Generated JVM facade classes have names that have nothing to do with their contents. The main screen composables live in a class called JsonElements, and other classes are called BaseAdCallback or Bundles. This makes stack traces and Java call sites misleading and hard to navigate. Each facade should be named after what it actually holds.

ContentComposable's invoke re-enters the MainScreen composable after recomposition. It passes the captured parameters, the composer, two changed masks run through RecomposeScopeImplKt.updateChangedFlags (only the first has bit 0 set), and defaultFlags unchanged. It reaches MainScreen through json.JsonElements, the JvmName set on the Kotlin file in package json. That file's JvmName is being changed to MainScreenKt, which removes the JsonElements class from that package. So the import here and the static call must point at json.MainScreenKt. Otherwise this class no longer compiles.

I am only changing the owner class, not the arguments or flag handling, so recomposition behaviour stays as it was. The file keeps @file:JvmMultifileClass. I still need to check that every other part of that multifile facade also declares MainScreenKt. Parts that keep the old name would split the facade. ComposableCall's ActionButton call goes through the same facade and has to move as well. The JsonElements classes in util and app.ui.widgets are separate classes and get their own names. A compile of all callers should confirm nothing still refers to json.JsonElements. A recomposition test should check that MainScreen is still called with the same masks.